On the product search screen, submitting a new query while an earlier search is still loading can leave the list showing or mixing in results for the old query when that slower response finally arrives. Paging state can also be thrown off by it. Separately, if an empty or non-200 response arrives while the screen is not visible, the "request in progress" state is never cleared, so later loads may stall. Results should always reflect only the latest submitted query, and the loading state should always be released.

Right now the search action resets hasMore and firstPage to true and pageNumber to 0 and calls loadProducts, which sets isOnProcess to true and sends the request with the current query and userId. Nothing ties a response to the query that produced it. If an earlier request finishes after a new search has started, its handleResults runs against the reset state and fills the list, probably advancing pageNumber and firstPage as if it belonged to the new query. Also, onSuccessStatus200Null and onSuccessStatusNon200 clear isOnProcess only inside the isOnScreen check, so a response that arrives while the screen is hidden leaves the flag stuck at true.

I want a counter that goes up each time the user starts a new search. loadProducts captures its current value in a final local, and handleResults returns at once if the value no longer matches. This works better than comparing the query string, because re-submitting the same text still resets paging and must still ignore the older response. It is also simpler than cancelling the request, and I'm not sure the request helper supports that. Load-more calls don't touch the counter, so pages of the current query still come through. In the stale case I skip clearing isOnProcess on purpose, because the newer request set it and its own callback will clear it.

For the null and non-200 callbacks, I move the isOnProcess reset outside the isOnScreen check, and keep the view changes and the message inside it. A test should start query A, then query B before A answers, deliver A's response last, and confirm that only B's results and B's paging state remain. A second check should confirm that a null or non-200 response arriving while the screen is off leaves isOnProcess false.